In SharedPreferenceHelper, the field holding the short date formatter is called dateFormat2. It sits next to a String field named dateFormat, so it is hard to tell which is the pattern and which is the formatter. The formatter should have a name that says what it is, so the default sailing and arrival dates are easier to follow. Behaviour must stay the same.

The constructor reads the pattern from R.string.dateFormat_short into the String field dateFormat. It then builds a SimpleDateFormat from that pattern with Locale.ENGLISH and stores it in dateFormat2. getSailingDate and getArrivalDate use that formatter to turn today's date into the fallback value when the "sailingDate" or "arrivalDate" preference is missing. The "2" says nothing about the field's purpose. I plan to rename it shortDateFormat, which ties it to the short-date resource and marks it as the formatter rather than the pattern string. I keep dateFormat under its current name because it may be used further down the file, and changing both names at once widens the edit for little gain.

This is a pure rename. The pattern, the locale and the preference keys all stay the same, so the defaults do not change. The field is package-private, so code elsewhere in the package could in principle reference dateFormat2. I should search the project before renaming. The existing behaviour is what a test should pin down: with no value stored, both getters return today's date in the short format.